The web view screen test, like several other screen tests, builds its launch intent by hand, pointing straight at UPWebViewActivity with a made-up URL. It never checks that the app's own URL-opening path actually reaches that screen. I want the test to launch through the app's real entry point, so that broken routing fails the test.

Right now webViewScreenOpensTheUrlOfItsIntent builds an explicit Intent for UPWebViewActivity, sets a Uri as its data, and feeds that to Robolectric. That proves the activity reads its intent. It proves nothing about whether the app, when told to open an http address, sends the user to this screen with the right data. If SchemeUrlHandler or the manifest mapping drifted, the test would still pass. The sibling tests are getting the same treatment through AppRouter helpers such as openPool, openThemePersona, openMiniProgram, openPdfFile and openRegulatoryInfo. For a plain web address, though, the entry point that fits is app.ui3.SchemeUrlHandler.openUrl.

So I call openUrl with the application context and take the next started activity from the shadow application. I resolve that intent through the package manager and assert it lands on UPWebViewActivity. Then I build the activity from that same intent, so the existing fragment assertions check the real payload. The android.net.Uri import drops out, and the test name changes to say it tests what the app opens.